While audio files download from the link list screen, the progress is printed to the console but the activity never shows it: each progress report appears to do nothing visible. The screen should update with each report so users can see how far the download has got.

In `run()`, the `progressListener` passed to `AudioDownloader.download` prints the percentage and then calls `scope.launch { DownloadProgressUpdater(activity, progress) }`. That lambda only constructs a `DownloadProgressUpdater` and drops it. Nothing invokes it, so the activity is never touched. I need to check that `DownloadProgressUpdater` is a function object of type `suspend (CoroutineScope) -> Unit`, which is probably so. If it is, the cleanest fix is to hand it to `launch` as its `block` rather than wrap it in another lambda and call `invoke` by hand. I'll keep the comment saying each report gets its own coroutine on `scope`.

For the same reason, `AudioDownloadCoroutine` itself should implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. Callers can then pass it straight to `launch`, and existing `run()` calls still work. `AudioDownloader` reports after each finished file, as `(i + 1) * 100 / urlList.size`, on the thread that calls `download`. So updates arrive once per file, not continuously, and in order. A test should check that a fake download with several files leads the activity to receive one update per reported percentage.